When a user is logged in, every request carries their user name as `sid`. That name is pasted into the body raw. So a name containing characters such as '+', '&', '"' or a backslash reaches the server changed, or breaks the JSON body. For example, a user called "tom+x" is seen as someone else, so requests fail or act for the wrong account. The name should reach the server exactly as entered, for both JSON and form-encoded bodies.

In `LoggingInterceptor`, when a user is logged in, I read the existing body as a string. If it starts with "{", I splice `"sid":"<name>"` in before the final brace, adding a comma unless the body is "{}". Otherwise I append `sid=<name>`, led by "&" when the body isn't empty. In both branches the name from `UserSession.instance.getUserName()` goes in verbatim. In a form body a '+' decodes to a space and an '&' or '=' splits the field. In JSON a quote or backslash makes the document invalid. That is the whole bug.

I keep the string splicing rather than parsing the body into a JSONObject and re-serialising it, since that could reorder keys or alter number formatting in bodies I don't own. The fix is just to encode the value. I use `JSONObject.quote` for the JSON branch; it supplies its own surrounding quotes, so I drop the literal ones. I use `URLEncoder.encode(..., "UTF-8")` for the form branch, which matches the charset already declared in the media type. Non-ASCII names are covered by both encoders. The account test should register a name containing '+' and check that sign-up, login and the home screen still work. That shows the server sees the exact name.